In the chat screen, `sendInput` and `restoreMessages` hold their key values in local variables named only `str`. Readers can't tell a sender name from an announcement without tracing the code. Give these locals names that say what they hold. Behaviour must stay the same: the same chat text is sent, and the same system messages are restored.

In `sendInput`, `str` starts as `customerName` and falls back to the `live_tourist` string when that is empty. It is then formatted as the prefix before the colon in the text passed to `chatHelper.sendChat`, so it is really the sender's name. In `restoreMessages`, `str` is whatever `chatHelper.getAnnouncement()` returns. It is checked for emptiness and fed to `buildSystemMessage`. I'll rename them `senderName` and `announcement`.

This is a pure rename inside each method, so nothing outside the file needs to follow. The format string, the empty-name fallback, the early return on an empty announcement, and the append-then-refresh flow all stay as they are. That includes the documented quirk that each call with a non-empty announcement appends another copy of the message. I'm not pulling the fallback into a helper, because the goal is readability with no structural churn. Any tests should pin down the sent text for both an empty and a non-empty `customerName`, and that an empty announcement adds nothing to `messages`.